The leaderboard list screen drives its pull-to-refresh layout through members with unclear short names: a field called i0 and methods called t, w and b. Nobody reading the screen can tell which call turns load-more on or off, which one ends the refresh spinner, or which one registers a listener. The same pattern appears on the other paged list screens. I want these screens to call the refresh layout by names that say what each call does. Behaviour must stay exactly the same: when refresh runs, when the spinner stops, and when load-more is allowed.

In LeadBoardListFragment, initNetData calls t(false) and then loads the initial page. The listener setup assigns refreshFromStartImpl straight to the field i0 and passes loadNextPageImpl to w. The request callbacks call b() in four places: onFailed, the null-body early return, onErr, and the success path. The success path then calls t(false) again. From how they are used, t(boolean) toggles load-more, b() ends the refresh, and w sets the load-more listener. The activities use k() only on page-greater-than-initial branches, so k() probably ends load-more. None of these meanings can be read from the names.

I'll map them the same way in every screen. t becomes setEnableLoadMore, b becomes finishRefresh, k becomes finishLoadMore, w becomes setOnLoadMoreListener, and the i0 field becomes mRefreshListener. I'll keep the refresh listener as a direct field assignment rather than switching to a setter. A setter might do more than store the listener, for example enable refresh as a side effect, and I want no change in behaviour. The layout class probably needs to expose these names, so that still needs a look. This fragment never ends load-more. It keeps load-more disabled after the first page, so only the refresh-side calls change meaning-for-name here.

The mapping has to be identical in LeadBoardListActivity, KolListActivity, SunListActivity, VmListActivity and WhaleLiqActivity. Any remaining call to an old name would break the build. A test should confirm four things: pull-to-refresh invokes refreshFromStartImpl; the spinner stops on success, on failure, on error and on an unparseable body; isRefreshing is cleared in each case; and load-more stays disabled after initNetData and after a successful load.